The service integration tests have grown long and uneven. Each one builds filter maps its own way, and several assert on return values and round-trips that go beyond what the test is named for. Trim each test to the one behaviour it exists to check, such as a filtered total or a creator/updater pair, so that failures are clear and the tests are cheap to maintain.

Right now VillageInfoTest inserts the same village twice. It keeps the Long id from the second insert, asserts that update returns true, reloads the entity by that id, checks creator and updater, checks that both timestamps are non-null, and counts "zzf-" matches through Collections.singletonMap. The sibling tests follow the same pattern. DvContractTest compares the insert id against searchByUuid, and the sewage, video-task and snap-face tests go through long update/delete/searchById chains. All of this hides the intent.

I will build filters with the shared map(...) helper that the other tests now use. It probably lives on BaseTest. I will also drop the incidental assertions. For the village, I stop relying on insert's return value and reload by v.getId(), which assumes insert fills the id back into the entity. I should confirm that in the mapper. What must still hold: the creator stays 7, the updater becomes 8 after update, and the "zzf-" search counts 2 rows even with a page size of 1, so the total is not capped by the page.